The square post list fragment calls library APIs through short, unclear names: a subscription via `.a(...)` with a `d_2` observer, and the host activity via `g()`. This makes it hard to read and out of step with the real RxJava and Fragment APIs. It should use the standard, readable names.

Right now `fetchItems` in `SquarePostListFragment` subscribes to `listSquarePosts(i, "", "")` by calling `.a(new d_2<ListPostApiResp>() {...})`, with `d_2` imported from `i`. The attach step fetches the activity with `g()` and casts it to `MainActivity` to get the presenter. These names tell a reader nothing. They also probably don't match the RxJava and support-library APIs the project actually builds against. I'll use `subscribe` with an `rx.Observer` and `getActivity()` in their place. The anonymous observer's `onCompleted`, `onNext` and `onError` bodies stay as they are. The `MainActivity` cast keeps its documented `ClassCastException` behaviour.

The same renaming has to happen across the sibling classes: the apphost post list, `MainPresenter`, and the post comment fragment. There, overridden lifecycle methods such as `b`, `c` and `a(Context)` become `onOptionsItemSelected`, `onCreate` and `onAttach`, so that they really override the framework callbacks. The first check is that this file compiles against real `rx.Observer`. Beyond that, a test should confirm the page is fetched, the pager is fed, and the presenter is picked up from `MainActivity` on attach.